After a successful profile fetch, the edit-profile screen's result handler uses names that do not resolve: `R.id_2` and a `setId` call on the fragment. Because of this the screen does not build. It should keep the patient's profile id on the fragment and load the profile photo into the `ivImages` view.

On a "Success" message, `GetProfileResultHandler` passes the profile id string to `fragment.setId`. It then looks up the image target through `R.id_2.ivImages`. I am not sure what `R.id_2` is meant to be. The layout ids live under `R.id`, so I point the lookup at `R.id.ivImages`. For the id, the fragment probably exposes a settable `profileId` that later submit code reads. I still need to check that it exists as a `var` of type String. Assigning that property directly is clearer than adding a `setId`-style method, and it avoids any confusion with view ids.

The behaviour around it stays as it is: the `!!` still throws on a null response or profile, the salutation list is cleared before refilling, and a null `imageName` still skips the flag. The booking handler has the same `R.id_2` lookups and two `activity_2` references, which become `R.id` and `patientActivity`. A test should check that a Success response sets `profileId` to the id string and that the image is loaded into `ivImages`.